When a workflow has no reopen or no resolve action, asking the workflow action collection for the reopen or resolve alias still returns one action resource, built from a missing id. The alias should instead return an empty list, so that callers see "no such action".

Right now the alias branch takes `workflowInfo.getReopenActionId()` or `getResolveActionId()` and passes it directly to `createActionResources`. That method always wraps `createActionResource` in `Collections.singletonList`, and its own doc comment says no null check is made on the id. A workflow with no reopen or resolve action probably reports a null id. In that case we either build a resource around a null id or fail somewhere further down inside `createActionResource`. Neither of those is a sensible answer to a query for an alias the workflow doesn't have.

The fix belongs in `createActionResources` itself, because both aliases go through it. I'll return `Collections.emptyList()` when the id is null, which means I don't duplicate a check at each call site. The doc comment on that method and the comment on the alias branch both say "single"/"one-element", so I'll update them to say at most one element. The tests should cover both aliases with a null id and expect an empty list. They should also check that a non-null id still gives exactly one resource.